The new-house and bad-assets screens each call their own request helper (NewHouseLeadRequests, BadAssetsRequests) to send an SMS code and to leave a phone number. These are the same lead-capture calls. They should go through one shared path so that they behave the same and are not maintained twice.

In EstateDynamicMainPresenter, getVerifyCode sends the code through NewHouseLeadRequests.sendCode(context, phone). submitSubscribe saves the lead through NewHouseLeadRequests.saveElec(context, phone, code, type). The bad-assets presenters call BadAssetsRequests with exactly the same signatures. Two helpers that probably hit the same endpoints will drift apart. I'm moving every caller onto a single PhoneLeadRequests with the same sendCode and saveElec methods. Keeping the signatures means each call site only changes its class name, and the HttpSubscriber callbacks, onFail handling and progress flags stay as they are.

I could keep NewHouseLeadRequests and have the bad-assets code call it. That would tie an unrelated module to new-house naming, so one neutral class is cleaner. It does mean updating every presenter that uses either helper: NewHoseTypePresenter, NewHouseListPresenter, NewHouseDetailPresenter, NewHouseTypeDetailPresenter, NewHouseBigPicturePresenter, EstateDynamicMainPresenter and the three bad-assets presenters. After that I need to check whether the old helpers still have any users before removing them. A test should confirm that sendCode and saveElec still build the same requests for both modules.